The frame calculations choose their angle convention and rotation target with bare integers: 0, 8 and 3 for the rotation order or quaternion output, and 1 and 2 for the axis a vector is turned onto. A reader has to know from elsewhere that 0 means Z-Y-X, 8 means X-Y-Z and 3 means quaternion, and a wrong digit is easy to miss in review. I want every such call and comparison to say what it means by name. Callers that pass plain integers for the direction must keep working, and every result must stay exactly the same.

In CalcFrame, the last argument of nearly every subVectors, addVectors, invertVectors and convertAngelToQuatan call, and the second argument of each convertVector call, is a literal 0 or 8. The iDirection checks compare against 3, 0 or 8. The angle helpers getRotationZ, getRotationY and getRotationX take a trailing 1 or 2. The surrounding comments already explain them. "convention 8" is noted as Rx·Ry·Rz, 3 as quaternion output and 0 as the ZYX angles. So the meaning is known, but it lives only in prose next to a number. The same pattern is in CalcIndirectFrame, CalcFrameMeasurePoints and ToolFrame, so fixing one class alone leaves the codebase mixed.

The cause is that the conventions were never given names. One method works in convention 8 and converts out from 8, and the next works in 0 and converts out from 0. With bare numbers, a slip such as passing 0 where the comment says 8 looks like any other line. Names make that kind of mismatch visible.

I'll use int constants: I_ZYX for 0, I_XYZ for 8 and I_QUATAN for 3. For the axis argument I'll use CalculationRotations.iRotatedToX and iRotatedToY for 1 and 2. An enum would be more type-safe, but iDirection is a public int parameter on methods like getFrameFromPosX and getFrameFromPosZ. Converting means changing every signature and every external caller, which is far beyond a naming cleanup. Constants keep the int API and let callers keep passing numbers. CalcFrame extends Matrix, so the I_ constants probably belong where Matrix can expose them unqualified; I still need to confirm that ToolFrame can see them the same way. The rotation-target constants sit on CalculationRotations. CalcFrame does not extend that class, so it must qualify them, while CalcIndirectFrame, which does extend it, can use them bare.

The one real hazard is a value mismatch. Each constant must equal the literal it replaces, or results shift without any error. I have to keep the two ends of each branch apart. In the getFrameFromPos-style method the check is `iDirection != I_ZYX` with conversion from I_ZYX. In the later method it is `iDirection != I_XYZ` with conversion from I_XYZ. Merging those would be a silent bug. I also have to separate the third argument of convertVector, which is the target taken from the caller's iDirection, from the second, which is the fixed source convention. And the getRotationX calls that pass 2 must become iRotatedToY, not iRotatedToX. Some comments still cite the raw numbers, such as "For iDirection 3" and "convention 8". I'll leave them, because they still describe the values correctly.

Apart from CalcFrame, the other classes named above and any other callers of these helpers in the project need the same substitution. I'll search for literal 0, 3 and 8 in convention positions and for literal 1 and 2 passed to the rotation getters.

Tests should pin down first that the constants equal the old literals: I_ZYX is 0, I_XYZ is 8, I_QUATAN is 3, iRotatedToX is 1 and iRotatedToY is 2. Beyond that, they should pin down that the frame methods give identical output for fixed point triples under iDirection 0, 8 and 3. That covers the quaternion branch, where dR1 to dR3 and dQ4 are filled, and the NaN fallback from the X-based to the Z-based frame in CalcFrameMeasurePoints. A round trip through the ToolFrame methods with quaternion and with angle input is also worth fixing, since it goes through both the convert-in and convert-out paths.